On the World Cup distance list, if a load-more request fails, the page number stays advanced anyway. The next pull then skips the page that failed, so rows go missing from the list. A failed page should be requested again on the next pull.

Right now the load-more listener does page++ before calling getList(), and the result handler only moves page back when a later page comes back empty. That step-back lives in the success path. If the request errors out, nothing undoes the increment, so the next load-more asks for page + 2 and the failed page is never loaded. The same pattern appears in several other list screens, so I want one fix I can apply to all of them.

I could add a page-- in the error callback. But that depends on every error route reaching the view, and on nothing else having changed page in the meantime. I prefer to remember the last page that actually loaded. I'll add loadedPage, starting at 0, and set it to page once the result handler has finished its empty-page step-back. Load-more then sets page = loadedPage + 1, so a failure simply repeats the same page.

Refresh presumably resets page to 1; that still needs a look to confirm it stays consistent with loadedPage. A test should check three things. A failed load-more followed by a retry requests the same page. An empty later page keeps loadedPage on the last page that had rows. Normal paging still advances one page at a time.